Coroutines across the codebase are started through a static helper, CoroutineLauncher.launch, called with positional arguments such as null, null and a trailing 3 that mean nothing to a reader. We want these call sites, including both launches in positionSync, to use the ordinary kotlinx.coroutines launch on a CoroutineScope. The launch sites should read as idiomatic Kotlin and start the same work as today.

In positionSync the drag session starts two pieces of work on the passed-in scope. One is a MultiStateSuspendLambda2 consumer, launched right after the thumb is moved. The other is a ConsentToggleSuspendLambda reset job, launched after onDragEnd. Both go through CoroutineLauncher.launch(scope, null, null, job, 3). The nulls and the 3 probably stand for the default context, the default start mode and a defaults bitmask, so the plain equivalent is scope.launch with only the block named. The lambda objects are not typed as suspend CoroutineScope.() -> Unit, so I cast them at the call. Wrapping each in a new lambda would add an extra frame, and the cast keeps the same object being launched.

I need imports for CoroutineScope and launch. CoroutineScope is already used in the function signature, and I should check how it resolves today. The same rewrite applies to every other CoroutineLauncher call site, including the ones that keep the returned Job. The ordering around dragProgress, onDragEnd and the try block stays as it is. A test should check that both jobs still start on the given scope, and that the reset job runs only after onDragEnd, using the isMaxMode value.